The buyer/shopper similarity test in WordDisambiguatorTest is pinned to the wrong number. Its comment treats shopper (10592397) as missing from the shipped counts file data/wordnet/ic-bnc-resnik-add1.dat, so it takes a count of 1. The file gives shopper a count of 4. Both the documented derivation and the asserted similarity should follow the data actually shipped, so the test checks real behaviour.

The test looks up buyer (09885145), shopper (10592397) and customer (09984659) through GateFactory.dict. It asserts that GateFactory.sim.getSimilarity(buyer, shopper) equals 0.147713. That value comes from the Javadoc derivation, which says shopper is not listed in ic-bnc-resnik-add1.dat and so falls back to a count of 1. Per the counts file, shopper has a count of 4. The expected value was therefore worked out from a wrong premise.

I'll redo the arithmetic rather than change the similarity code. The root count N (179073) cancels, so the distance is -ln(5/N) - ln(4/N) + 2 ln(66/N). That is ln(66·66/(5·4)) = ln(217.8) = 5.383577. The similarity is the reciprocal, 1/5.383577 = 0.185750.

The comment and the assertion should both carry the new figures, so the derivation stays a worked check on the number. The tolerance stays at 1e-6, which the six-decimal figure fits. The customer-with-itself case does not depend on shopper, so it stays at 179072.5: the zero distance is taken as ln(N/(N-1)). No production code needs to change. The test should pin down that the real shopper count flows through the information-content measure, and that customer is still used as the lowest common hypernym.